Robolectric tests that wait for background work each carry their own polling loop. AlbumActivityTest has a private one, and SettingActivityTest spells out a separate loop with different step sizes and a silent give-up. Both should share one wait that fails clearly when it times out.

Today AlbumActivityTest has a private waitFor. It checks a condition, fails with "timed out: …" after 30 seconds of wall-clock time, and otherwise sleeps 20 ms and idles the main looper for 20 ms. SettingActivityTest's capture test has its own loop for the media-scan broadcast. That loop sleeps and idles 100 ms per pass and stops after 300 passes. When it stops it never fails, so a missing broadcast only shows up later as a confusing error on the dir.listFiles()!!.single() read.

I will move waitFor unchanged into the shared test helper file next to resetViewModelFactory. I am not inventing a new helper, because the album version already has the right semantics. I will also give it a doc comment.

AlbumActivityTest then imports it and drops its private copy and its Duration import. The Looper import should probably stay if other code in that test still uses it; that needs a check. SettingActivityTest switches to waitFor("photo") { broadcastIntents.any { … } }, so a missing scan broadcast now fails with a clear timeout message.